When connecting to a Bluetooth device on a phone that has not yet granted the Bluetooth permissions, the plugin asks the user for them. After the user grants them, the plugin re-runs device initialization instead of finishing the connection the user asked for, so the connect silently goes nowhere. Granting the permissions should resume the pending connect with its original arguments. A denial should drop the pending request. The BLE scanner toggle should also not start scanning after a grant unless fine location access is actually held.

In the Bluetooth connect action, the plugin keeps the connect arguments in m_aTmpBtPropsForPermissionRequest and requests permissions under code BLUETOOTH_ADMIN_PERMISSION. That is the runtime BLUETOOTH_CONNECT and BLUETOOTH_SCAN permissions on API 31 and later, and BLUETOOTH_ADMIN before that. If the permissions are already held, it calls _pairBtDevice straight away. When the user grants them later, the result handler's BLUETOOTH_ADMIN_PERMISSION case only replays _initDevice from m_aTmpInitPropsForPermissionRequest. Those are whatever the last initialize call passed. The saved Bluetooth props are never used, so the connect that triggered the prompt is lost. The same request code is shared by two flows, and the handler only knows about one.

I won't give connect its own request code. Instead I'll let the saved Bluetooth props mark which flow is pending. In the grant handler, if m_aTmpBtPropsForPermissionRequest is non-null, I copy it to a local, clear the field, call _pairBtDevice with the copy, and break before the _initDevice replay. I clear the field before calling _pairBtDevice so that a re-entrant permission request starts clean. Otherwise the replay still runs as before. I'll update the comment at the connect site, which says the handler re-runs _initDevice.

For this to work, the field must not stay set after it is used. The connect path that already has permissions should clear it right after pairing. Otherwise a later, unrelated grant under the same code, such as one from _initDevice, would wrongly trigger a pair. When the user denies under BLUETOOTH_ADMIN_PERMISSION, I also null the field before sending PERMISSION_DENIED_ERROR. One case I'm not handling is initialize and connect both waiting at the same moment. Connect would win, and that needs a look if it can happen.

In the ACCESS_BLE_PERMISSION case, a grant currently calls toggleBleScanner even if ACCESS_FINE_LOCATION isn't held. This is possible when only part of the request was granted. I'll check it and ask again under the same code, breaking out without toggling. Tests should cover four things. A connect-then-grant should call _pairBtDevice with the original props and not _initDevice. A connect-then-deny should leave the field null and report the error. A later initialize grant should not pair. And a BLE grant without fine location should prompt again rather than start scanning.